The verification-code mapper no longer compiles. The project's Either type now takes two type parameters, an error side and a success side, but this mapper still writes it with one argument everywhere: in the constructor's inner step, in the callback it hands out, and in its local values and cast. Bring the mapper in line with the two-parameter Either so the module builds again. Its runtime behaviour and callback shapes should stay exactly as they are.

Right now the mapper invokes inJ, which delivers an Either<Success<*>>. A Right is turned into its inner result, then checked to be a Pair; failures come out as Left. The nested Either is flattened with an unchecked cast to Either<*>, and a success is rewrapped through withResult before p4 gets it. Every one of those type references uses the single-argument form. Since Either now declares an error parameter and a value parameter, each of them is a compile error. The branching on Left and Right does not depend on the type arguments, so only the type references need to change. I'll type inJ's callback as Either<Throwable, Success<*>>, because the Left values it produces wrap caught exceptions. The public callback and the local values outcome, results, checked and flattened can become Either<*, *>, which keeps the current loose typing without changing the class's invoke signature beyond the required arity. Narrowing p4 to something like Either<Throwable, Success<*>> could look cleaner, but it would force changes on callers, and I want this to stay a mechanical fix.

Callers that build inJ probably already pass values that fit Either<Throwable, Success<*>>; I still need to check that. The cast of outcome.value to Either<*, *> stays unchecked, as it is now. A test should confirm that a Right holding a Pair result reaches p4 as a Right rewrapped through withResult, that a non-Pair result or an inner Left reaches p4 as a Left, and that nothing reaches p4 after the returned disposer runs.